Loading resources and reading streams can misbehave. A resource read can come back partly filled or silently broken. A text file whose last line has no newline can make line reading spin forever. Shutting down can run the app's teardown twice. Resources should load fully, reading should stop cleanly at end of data, and teardown should run once.

The resource loader calls `s.read(dst, 0, size)` once. A stream may return fewer bytes than asked, which leaves the rest of the array zeroed. The stream is also never closed, and an IOException still hands back the half-filled array. I will loop until `size` bytes arrive or read reports no more data, then close the stream, and return null on an IOException so callers can tell the load failed. Callers of the loader still need a look for null handling. `readByte` ignores read's result, so at end of stream it returns the stale value in `byteBuffer[0]`. The `readLine` in MessageFactory loops until it sees '\n', so input without a final newline never ends.

I will make `readByte` return -1 when nothing is read or an IOException occurs, and document that. `readLine` must also stop on -1. At the end of `run`, `destroyApp(true)` is called without a check. If the app was already torn down, which probably sets `destroyed`, teardown repeats, so I guard the call with `!destroyed`. Tests should check three things: a resource comes back at its full size, a last line without a newline is returned and reading stops, and teardown runs only once.